The subscribe chapter adapter no longer compiles. It reads `isBuy` and `isDiscountApplied` on `BookChapter` as if they were properties, but the model now exposes them as functions. The list must build again without changing behaviour: bought chapters stay disabled and cannot be selected, and the VIP price still shows when a discount applies.

The adapter reads the chapter's purchase and discount state in three places. In binding it reads `isBuy` to disable a bought row, hide the item icon and show the price view. It reads `isDiscountApplied` to choose between `chapter_subscribe_vip_price` and `chapter_subscribe_price`. In select-all and clear-all it reads `it.isBuy` to skip bought chapters. On `BookChapter` these are now functions, so the property reads fail. The same move from property to call runs through the related subscribe screens, for example `isAutoSubscribeUpdateChapter()`.

The smallest fix is to call both as functions at each site. I could add Kotlin extension properties with the old names instead, but that hides the difference, and the neighbouring code already calls the functions directly. Behaviour must stay the same. A bought chapter keeps `chapterIsChecked` untouched by select-all and clear-all and is drawn unchecked. A discounted chapter shows the VIP price. A test should pin both of these.